Activities that extend BaseMvpActivity<ApiPresenter> still cast the presenter field to ApiPresenter before each call, e.g. ((ApiPresenter) presenter).requestCall(map). The base class is already parameterised with the presenter type, so the casts are noise and imply the field's type is uncertain. The presenter calls should read plainly across CallWaitActivity and the other activities, with behaviour unchanged.

In CallWaitActivity, initViews creates a new ApiPresenter, assigns it to presenter, and then casts that same field to call attachView and getBoInfo. The call in requestCall and callAction inside cancelCall are cast too. The class declares BaseMvpActivity<ApiPresenter>, so the field is probably already typed through the generic parameter. That makes every cast a no-op. The casts look like they come from a time when the field was a raw or base presenter type. Dropping them at each call site is the smallest fix and needs no change to the base class or to ApiPresenter.

The same cleanup applies to MatchWaitActivity, FeedBActivity, BlockActivity, LoginActivity, WalletActivity and CallActivity. I want them consistent. CallActivity calls attach rather than attachView. I leave that name as it is and only remove the cast. If the field really is generic in the base class, the code compiles, which shows the casts were redundant. Runtime behaviour is unchanged, so the existing flows are enough to check: call request, cancel, and presenter attach. No new test is needed.